In the message tab, the comment, praise and follow rows open their lists, but the system message, invitation and official notice rows do nothing when tapped. Users cannot see sign-ups on their helps, grabs of their red packets, invitations or official notices. Tapping each of those three rows should open its list, and a list with nothing in it should show the empty view.

Today MessageFragment wires click listeners only for message_comment_tv, message_praise_tv and message_fouse_tv, and each one calls the matching activity's start(requireContext()). The layout also has message_system_tv, message_invate_tv and message_gonggao_tv, but nothing listens on them, so those rows are dead. The activities for them, MessageSystemMessageActivity, MessageInvateMessageActivity and MessageGuanfangGongGaoMessageActivity, probably already exist with the same static start helper. I wire them the same way the first three are wired. A different pattern, such as a shared dispatch table, would only make the three existing lines look out of place.

Once these screens can be reached, their own faults show. In MessageInvateMessageActivity the empty branch on page 1 calls showEmpty, and it should call showEmptyView. In MessageSystemMessageActivity, showPraiseList calls hideLoading, which does nothing on the view, so the loading overlay that initData puts up probably never goes away. Calling showContent there fixes that. The fragment test should go through each row: a sign-up and a red-packet grab by a second user should show in the system messages ("领取了你的红包", "报名了你的求助" and the help and packet titles). An invited member should appear under invitations, and official notices should list the store's rows with a notice's praise counted. Each empty list should show the empty view.